Null checks in the observer and listener classes are spelled many different ways. Some call NullChecks.checkParam, some requireParameter, checkParameter, checkParameterIsNotNull or checkNotNullParameter, and one file uses Checks. They all do the same few jobs: reject a null parameter, reject a null expression value, and report an uninitialized lateinit-style property by name. The inconsistency makes the code hard to read and review. It also makes it unclear which helper is the real one. Every call site should use one standard set of helpers, and when a check fails it should behave and report exactly as it does now.

In DispatchingObserver, the comment-list branch first checks the captured fragment with NullChecks.checkParam(commentBottomSheetFragment, "this$0"). It then reads commentBottomSheetFragment.binding again before every view it touches: loadingIndicator, loadingPlaceholder, commentList, commentCountText and emptyView. Each of those reads is guarded by a null test that calls NullChecks.throwUninitialized("binding") and then `throw null`. The commentAdapter reads follow the same pattern with the name "commentAdapter". The typing-users branch calls Objects.requireNonNull on the header view and then NullChecks.checkParam(list, "typingUsers") before calling MessageListHeaderView.a.

The problem is the naming, not the behaviour. Across the neighbouring classes the same check for a non-null parameter is written as checkParam, requireParameter, checkParameter, checkNotNullParameter and checkParameterIsNotNull. ItemClickListener8 even uses a separate Checks class. JoinChannelCallback adds requireValue and requireExpression for plain non-null values and expression results. Kotlin's runtime already has one vocabulary for these: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want every call site to use those names directly so there is one obvious helper for each job.

I could keep NullChecks and make each of its methods delegate to Intrinsics. That would be a smaller edit, but it leaves the mixed vocabulary in every file, which is exactly what is confusing. Rewriting the calls in place keeps each call site one line long. It also leaves the control flow alone: the `throw null` after each throwUninitializedPropertyAccessException stays. ViewClickListener3's comment relies on it to stop the click even if the helper returned. The string arguments also stay as they are: "this$0", "binding", "commentAdapter", "typingUsers". They are what ends up in the exception messages, so changing them would change what a failure reports.

Edge cases come from where the checks sit. In DispatchingObserver the loading views are hidden on every emission, including a null list. That only happens after the first binding check passes, so a null binding must still throw before any view is touched. The typingUsers check has to keep rejecting a null list before the header is updated. In JoinChannelCallback the old requireValue calls on the fragment's binding map to checkNotNull, and requireExpression maps to checkNotNullExpressionValue. I need to keep those separate and not fold them all into checkNotNullParameter. Otherwise the kind of exception thrown and its message would probably shift.

The same substitution has to be made in ClickRouter, JoinChannelCallback, ItemClickListener8, ViewClickListener3, ToastRunnable, WatchResponseConsumer2, CommentObserver, LanguageCallback and the other files that use these helpers. Each file needs its imports updated to match. After that, I still need to check whether NullChecks and Checks have any callers left. They can only be removed if nothing else in the project refers to them, including code outside these classes.

Tests should pin the failure behaviour. If the fragment's binding is null when the comment observer fires, it should throw an uninitialized-property exception whose message names "binding", and no view visibility should have changed. A null commentAdapter on the reuse path should name "commentAdapter". A null typing-users list should be rejected with a message naming "typingUsers". On the normal path the results should be unchanged: the comment count text and its visibility, the empty-view toggling, and the scroll-to-last behaviour should match what they are today. Similar checks for the attachment and user click listeners would confirm that those files were converted the same way.